When the located province has no "省" suffix, tapping the auto-location entry on the city picker passes the whole "province city" text on. A municipality such as "北京市 北京市" goes on as "北京市 北京市" instead of "北京市". Any located place should hand back only its city part. The entry should also not respond to taps before a location has been filled in.

Today onClick reads the tapped TextView's text and trims it only if it contains "省", taking the substring two characters after that character. That rests on the province always ending in "省". Municipalities like 北京市 and regions whose names end differently break it. For "北京市 北京市" nothing is trimmed and the whole string goes to jumpResult. The text is built as province + " " + city, so the space is the reliable separator. I'll cut after the first space instead. That still gives "广州市" for "广东省 广州市" and "北京市" for Beijing. Hot-city buttons contain no space, so they pass through unchanged.

There is a second problem. Before the location arrives, select_city_autolocation_tv holds placeholder text that a tap would send on as a city. I'll make it unclickable at setup. Whatever fills in the location then probably needs to turn clicking back on, and I should check that. A test should fake a located municipality, tap the location entry and assert that "北京市" is what goes on.